The search view's methods have single-letter names (c(), b(), a()), so every fragment that uses it is hard to read and easy to misuse. Give them descriptive names for checking whether search is open, dismissing suggestions and closing search, with behaviour unchanged.

In this fragment the result callback only shows suggestions when searchView.c() is true. Both the suggestion click listener and the submit handler call searchView.b() before clearing the member list and calling loadMembers. Nothing in those names says that c() checks whether search is open or that b() hides the suggestion list, so a reader has to open the widget class to follow the flow. I am renaming them on the search view itself to isSearchOpen(), dismissSuggestions() and closeSearch(). I prefer this to adding wrapper methods or comments because it leaves one name per operation and the compiler catches every call site still on the old name.

This is a rename only, so every caller has to move in the same change. That covers this fragment, ConversationAttachmentChooseContactFragment, AddNewChatGroupMembersFragment, NewChatGroupFragment and NewConversationFragment, which also calls a() to close the search. I still need to check whether any other code or reflection refers to these methods by name. Other single-letter names remain for now, such as searchView.a(query, false) and the listener method b(String), so I will leave them alone in this change. The project should compile, and a check should confirm that suggestions still appear only while search is open and are dismissed on both click and submit.